The HttpHelper interface has had many of its method names changed, and ApiClient already delegates under the new names. ApiRequester, the concrete implementation, still declares the old names. Its @Override methods no longer match the interface, so the class does not build. ApiRequester needs to expose each request under the name the interface now uses. Every method must keep calling the same backend endpoint with the same arguments, so that the interface, the client wrapper and the implementation agree again and request behaviour does not change.

Right now ApiRequester implements HttpHelper with names such as getVendorConfig, createIdPhoto, createOrderOfIdPhoto, recognizeTaxi, getPhotoSizeListOfHot, getNewOSSStsAccount and getProcessPicturesResult. The methods follow one pattern. Most build commonParams(), sign them with signParams, and forward to an api.* Retrofit call that returns an Observable. The OCR ones skip signing and pass AppPrefs.getBaiduToken() instead. The interface now declares getServiceConfig, getStsAccount, queryCallbackOrder, removeItem and others, and ApiClient forwards to helper.getStsAccount and helper.getServiceConfig. Because every method in ApiRequester carries @Override, each stale name is a compile error, and the class no longer provides the new abstract methods.

The fix is to rename each implementation method to its interface counterpart and leave the bodies alone. The alternative the code invites is to keep the old methods and add thin new ones that delegate to them. I reject that. It leaves two names per endpoint in a class whose only job is to implement the interface, and the old ones would no longer override anything, so @Override would have to be dropped. A pure rename keeps one method per endpoint. It also keeps the api.* calls, the inner variable names and the literal paging arguments, such as "1" and "1000" for the size and order lists, exactly as they are.

Two spots need care. The first is createOrderOfIdPhoto. It exists twice, as a two-argument overload and a nine-argument one, and they now become different names: createOrderByItem for the short form and makeOrderWithDetails for the long form. I have to map each overload by its parameter list, not by name. The four-argument createOrderOfIdPhotoSpec, which also calls api.makeOrderOfIdPhoto, becomes makeOrderWithParams. The second is the STS pair. getNewOSSStsAccount becomes getStsAccount and getImgStsAccount becomes getStsTokenByKey. I must not swap them, because they hit different endpoints, getNewOSSStsAccount and getImgStsAccount.

Several new names do not describe what the body does. bindAccount still posts to api.uploadImage. confirmAction still calls api.bindRegistrationID with a jpushId. removeItem still calls api.deletePrintOrder. getPhotoSizesByName still takes an id. I'm matching the interface as it stands rather than renaming it again here. Whether these names suit the endpoints needs a separate look at the interface. The parameter names in ApiRequester also differ from the interface's, for example configId versus uuid, but Java does not care about that for overriding.

Beyond this class, every caller of HttpHelper or ApiClient that used an old name, in presenters or activities, probably needs updating. That still needs checking across the project. Other HttpHelper implementations or mocks, if any exist, have to follow too. Interface renames such as checkSoftUpdate, getRandomComment and clearSession do not touch these hunks, but ApiRequester must still implement them somewhere. I need to confirm those are handled, or the class will stay abstract.

A test should pin down that ApiRequester compiles against HttpHelper with no leftover abstract methods. It should also check that each renamed method still reaches the same api.* method with the same arguments. That means the two order overloads map to the right arities, getPhotoSizesByType and getPhotoSizesByCategory pass "1" and "1000", getStsAccount reaches getNewOSSStsAccount, and getStsTokenByKey reaches getImgStsAccount. A mocked api with argument verification per method would catch a swapped mapping, which the compiler cannot catch.